The data-binding implementation classes for the purchase-order, return-notice and allocation-notification screens call into and override ViewDataBinding using single-letter names: a, b, d and f. Those names tell a reader nothing, and the comments that refer to them are equally opaque. The classes should use the descriptive names of the data-binding library instead: mapBindings, setRootTag, executeBindings, requestRebind and onFieldChange. That way the code reads clearly, can be checked against the library's documented contract, and stays maintainable. Behaviour must not change.

Right now the MR purchase-order binding impl builds its view array through ViewDataBinding.a(component, view, 28, sIncludes, sViewsWithIds). Its private constructor clears the root tags and then calls b(view) and invalidateAll(). invalidateAll() sets mDirtyFlags to 1 under the lock and then calls f(). The class also overrides d(), which only resets the dirty flags, and a(...), which returns false.

The single-letter names are the whole problem. They hide which base-class hook each method is. I'll map each one to the library method its use matches: a with those five arguments to mapBindings, b(root) to setRootTag, f() to requestRebind, the protected void override to executeBindings, and the boolean field callback to onFieldChange.

I'm renaming rather than wrapping or aliasing. The overrides only take effect if their signatures match the base class, so the names have to match exactly. Keeping the old names next to the new ones would leave two sets of names to maintain.

The work is purely mechanical. The slot count 28, the lock usage and the order of steps all stay the same: clear the tags, tag the root, then invalidate. Comments that mention b(view) or f() have to be updated in the same pass, otherwise they point at names that no longer exist.

The same rename applies to the sibling binding impls (F360 purchase order, MR return notice, both allocation notifications) and probably to further files. Any leftover override under an old name would quietly stop overriding, so I'll add @Override where it's missing and let the compiler catch mismatches.

A test should inflate each layout and check three things: the root is tagged with the binding, hasPendingBindings() is true right after construction, and it becomes false after executePendingBindings().